The networking module does not compile because the pagination interceptor refers to an HTTP status constant that `java.net.HttpURLConnection` does not define. Paginated requests should still be detected from a 206 Partial Content response so clients know whether more results remain.

When a request carries the header `pagination: true`, the request-format interceptor wraps the body as `{"more":…, "result":…}`. It sets `more` to true only when the response code equals the imported partial-content constant. `HttpURLConnection` has no `HTTP_PARTIAL_CONTENT`. Its constant for 206 is `HTTP_PARTIAL`, so both the import and the comparison are unresolved and the file fails to compile. The intent is plain from the comment, where a 206 gives `more` true and any other code gives false. So I only need to point at the right constant.

I could compare against a bare 206 or pull a constant from another library. Keeping the JDK import matches the existing style, and the name still states the meaning. Nothing else in the interceptor needs to change. The body is still read once through `string()` and rewrapped in a new `Response`. A test should check three things. A 206 response to a paginated request gives `"more":true` with the original array under `result`. A 200 gives `"more":false`. A request without the header is not wrapped.